The enum for the two tool keys is a stray top-level type in the handler package, named unlike the other key enums the client reports to the server, which use the Enum prefix and sit nested inside a keybinds holder class. The tool keys should follow that same convention so the key types read consistently. The keys' wire encoding and held-key behaviour must not change: client and server have to agree on every packet exactly as they do now.

Today ToolKeyLayout caches ToolKey.VALUES in keyValues. encode takes a ToolKey and a pressed flag and writes a single body byte. The decoder reads the key as one bit just above the variant bits, reads pressed from the next bit, and rejects the packet if the unused top bit is set. A static check insists the enum has exactly two values, because the decoder picks a key by a single bit. I want the tool key enum to live as EnumToolKey nested in a ToolKeybinds holder, matching the nested EnumKeybind style, and CraneKey is being renamed EnumCraneKey in the same sweep. A typedef-style alias isn't possible in Java, so every reference has to switch over. That means this layout's import, the cached array, encode's parameter and the decoded local, plus the client Keybinds, ServerActions.toolKey, and probably the PlayerState.setHeld overloads.

The moved enum must keep a public VALUES array and the same two constants in the same order. The packet carries the ordinal, so a reordering would quietly swap keys between client and server. The two-value static check will keep guarding the count. I'm changing types only, not the bit layout. A test should round-trip encode and decode for both keys and both pressed states, check that a set top bit or a wrong length is still rejected, and do the same round trip for the crane layout, including its rejection of ordinals 5 and above.